The repository classes in data.repository import coroutine, Kotlin runtime and Room types from placeholder packages such as app.coroutines, app.lang and app.room. They call Room through an unclear method, CoroutinesRoom.a. The code should build against the real Kotlin standard library and androidx.room APIs, so the Bundle observation flows compile and use the documented Room entry points.

BundleRepository imports CoroutineSingletons, Continuation, Intrinsics, Unit, CoroutinesRoom and RoomSQLiteQuery from app.* packages that are not the real library types. Its by-id query builds an observable flow with CoroutinesRoom.a(dao.database, tables, callable), where tables holds only "Bundle". Neither the packages nor that method name line up with the Kotlin and Room libraries. Switching the imports to kotlin.*, kotlin.coroutines.* and androidx.room.* fixes the package side. The method call has to change as well. The Room equivalent is CoroutinesRoom.createFlow, which also takes an inTransaction flag, and I pass false because this is a plain single read. I keep the tables array, the BundleQueryCallable and the BundleByIdFlow wrapper as they are.

The same migration applies in the sibling repositories. ObserveBundles gets the same createFlow call. OAuthCredentialsRepository, FavoriteUserRepository and SettingsRepository move RoomSQLiteQuery.acquire to the (sql, argCount) argument order. PaginatedCacheLoad has its supertypes replaced with the kotlin.* types. A test should check that the by-id flow emits again after a write to the Bundle table and stays quiet when other tables change.